The graph code keeps the first log item in a field called `timeRange`. The name is misleading, because the object is a log item. Its `timestamp` is really a parameter id and its `itemId` keys the series. The field should be renamed to say what it holds, so that the graph refresh and data update code reads honestly. Behaviour must stay the same.

Right now `GraphRefreshRunnable` stores `caseValues.viewItems[0]` in `owner.timeRange`. It then reads `timestamp` as the id passed to `getParameterDescription`, reuses that same value for each `GraphView.GraphPoint`, and keys the single series in `newData` by `itemId`. A comment there already admits that the timestamp field "is used here as a parameter id". The object is a log item, and `DataUpdateRunnable` fills the same field from `readLogItemsResponse.items[0]`. I am renaming the owner's field to `logItem` and updating every reader and writer. That includes the null reset in `DataUpdateRunnable`, which runs before the items list is checked. The owner's declaration changes along with it. Any other users should probably be checked with a project-wide search.

On the log item type, `itemId` is not a `long`. The map is `Map<Long, List<GraphPoint>>`, so I cast it explicitly with `(long)` before `put`, which boxes it to the `Long` key. I leave the `timestamp` and `itemId` fields themselves alone for now. Renaming them would reach further into the protocol types. A test should confirm that the graph still shows the parameter description for the first view item, that it clears when there are no items, and that the series key equals that item's id.